When a user goes back to the provider picker in the middle of a login and is not yet signed in, the restart still carries the provider chosen before. The login should drop that choice so the user is asked for a provider afresh, and not be steered back to the earlier one.

In CheckNState, the not-signed-in branch calls pass.switchToReadyState() and then pass.getAuthorization(). Nothing clears the chosen provider, though. Both our own stored provider and the one the access enabler holds survive the back action, so the restarted authorization can pick up the old choice and skip the picker. The signed-in branch already works: it switches to the authenticated state and reports onLoginSuccess. I leave it as it is.

The fix clears the provider in two places before restarting. First it calls clearProviderUnlessFreePreview(), which probably keeps a free-preview provider because that flow has to survive. That helper belongs to the State base class or another file, so I need to check its behaviour there. Second, after the switch to the ready state, it calls pass.accessEnabler.setSelectedProvider(null). Putting that call after the state switch means a state transition can't reset it. A test should cover this: back-to-picker while not signed in leaves no selected provider on the access enabler and leads to a fresh provider request. A free-preview provider should stay where the helper intends. The signed-in path should still report success.